In OnConsoleStatusListener, the retrospective field repeats the literal 300 even though a default constant already exists. The status-replay loop also carries redundant casts on generically typed values. Tidy both so the default lives in one place and the loop reads cleanly, without changing behaviour.

The class declares DEFAULT_RESTROSPECTIVE as 300L, but retrospective is initialised with a separate 300L literal. That leaves two sources for the same default, and they could drift if one is edited. I'll initialise retrospective from the constant. The value stays 300, so statuses younger than 300 ms (strictly less than) are still replayed. The comment describing ages in milliseconds stays accurate. The constant's misspelled name is odd, but renaming it could affect other code that refers to it, so I leave it alone.

In the replay loop, the result of getCopyOfStatusList() is cast to List<Status>, and i.next() is cast to Status. The iterator is already typed Iterator<Status>, so the second cast is redundant. The first is probably redundant too, assuming the status manager returns a typed list; I should confirm that so the code still compiles without the cast. Nothing else needs changing. A test that checks a recent status is printed and an old one is skipped should pass unchanged.